Several methods in the reporting service, and similar code elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so the methods return the value directly, without changing behaviour, so the code reads more simply and the warnings go away.

In WCFReportingService, openConnection casts the result of url.openConnection() to HttpURLConnection, stores it in conn and then returns conn. deserializeDefinitions does the same thing: it unmarshals the stream through the JiBX context into a ReportDefinitions local and returns that local. The variables do nothing else, so they are pure redundancy, the pattern static checkers call "immediately returned local". I return the cast expression directly in both places. Keeping the variable for debugging convenience doesn't justify it here. The cast and the declared exceptions (IOException and JiBXException) stay exactly as they are, so callers see no difference, and a ClassCastException would still surface at the same point.

The same pattern appears in other files, such as Fgl4ConfigTransformer's unmarshalling method inside its try block. I fix those in the same sweep so the cleanup stays consistent, and I leave the surrounding exception handling untouched. No new test is needed. The existing tests for report-definition deserialization and connection opening should keep passing and pin down that behaviour is unchanged.